The circular avatar transformation is built on an in-house image-loading wrapper, ScaleOption with BitmapPoolRef, while the avatar screens are moving to load images straight through Glide. It needs to work as a Glide transformation, so that the capacity screen and the "me" tab can pass it to Glide's transform call and still show round avatars.

CircleCropTransformation currently extends ScaleOption. Its transform override and the static circleCrop helper both take a BitmapPoolRef. circleCrop crops the centred square and draws it through a circular shader, leaving the pixels outside the circle transparent. The call sites in CapacityTaskActivity and MyselfFragment are switching to Glide.with(...).centerCrop().placeholder(...).transform(new BitmapTransformation[]{...}), so a ScaleOption subclass will no longer fit that array type. I could keep a wrapper class that adapts one API to the other, but an extra layer buys nothing. Instead I'll extend Glide's BitmapTransformation directly and take its BitmapPool. The Context constructor still works, and the crop logic itself doesn't change.

Inside circleCrop, any use of the pool's get/put methods still needs a look to confirm they match BitmapPool's signatures. The null-source early return stays. A test should check that a non-square bitmap produces a square output sized to the smaller side, with transparent corners.